BlockStage refers to its block, its continuation and its unit return value through opaque types (tt2, c91, x58). The same holds in the code around it, which makes stage execution hard to read and to line up with Kotlin's coroutine conventions. These should be the standard Kotlin types instead, with no change in behaviour.

Today BlockStage keeps its block as a tt2 and calls it with the sink and a c91 continuation. If the block returns cb1.COROUTINE_SUSPENDED, execute hands that back so the caller suspends. Any other result is thrown away and x58.a is returned. These names say nothing, but their use makes their meaning clear: tt2 is a two-argument function, c91 is a continuation, and x58.a is the unit value. Neighbouring classes such as ConditionalSuspendLambda, StateCollector and FlaggedLambda are moving to Function2, Continuation and Unit.INSTANCE in the same way. So I type the block field and the constructor parameter as Function2, take a Continuation in execute, and return Unit.INSTANCE. I import the three kotlin types.

The suspension check does not change. I keep cb1.COROUTINE_SUSPENDED as it is, since it is outside the scope of this rename. Every place that builds a BlockStage or overrides Stage.execute probably needs the matching signature, and Stage's abstract execute needs a look to confirm it now takes Continuation. A test should check that a block returning the suspension marker gets the marker back from execute, and that a block returning any other value makes execute return Unit.INSTANCE.